The test helper lays out list rows at a fixed width of 1000 pixels rather than the device's actual screen width. Tests can therefore miss layout bugs, such as the Set control being pushed off the row on a real screen. Rows should be measured at the real display width.

Right now `row(int index)` in the test base measures the `rv_ringtones_list` RecyclerView with an exact width of 1000 and a very tall exact height. It then lays the list out at 0,0 to 1000 by 100000 and returns the view at that position from the layout manager. The 1000 is arbitrary. On a narrower test screen the rows come out wider than they ever would for a user, so a check that the `settings_sound` control stays inside the row passes even when it would overflow in practice.

I'll take the width from the list's own resources, using `getDisplayMetrics().widthPixels`, and use it for both the measure spec and the layout bounds. That way the rows match what the app draws on that configuration. I'll keep the tall fixed height so every row still gets laid out. The SetRingtoneTest assertion then checks that the Set control's right edge is no greater than the row's width at realistic dimensions.